The system settings view model, like several other settings and event classes, calls utility helpers whose names (c2_2, v_2) say nothing about what they do. That makes the code hard to read and review. Callers should use the library's readable utility names for getting the application context and for checking whether a list is empty, with no change in behaviour.

SystemSettingViewModel makes two utility calls. It gets the application context through c2_2.a() before calling DeviceInfoApi.getDeviceInfoParameter, and it uses v_2.r(subPage) to return early when there are no "System" sub pages. These names are unclear. A reader has to guess that the first returns the Application and the second is an emptiness check. The same pattern shows up in ObjectEventManager, PlateEventManager and DeviceModifyPswViewModel, so I'm making one consistent pass. I'm swapping in Utils.getApp() and CollectionUtils.isEmpty() rather than adding local wrapper methods, because the other classes are moving to those same names and a single vocabulary across the project is the point.

The one real risk is semantic. CollectionUtils.isEmpty should treat null as empty, as v_2.r probably did. If it doesn't, a null subPage would go on to the next step instead of returning before anything is posted. I still need to confirm this. I'm not touching the missing error handler or the unkept subscription here, because that would be a separate behaviour change. Callers in the remaining files need the same replacement, and the old imports have to disappear everywhere. A test should cover a null sub-page list, an empty one and a non-empty one, and check that nothing is posted in the first two cases.